The photo queue's holder class has fields whose names say something other than what they hold. The raw contact id sits in a field called "timestamp", and the Base64 photo string sits in one called "token". Comments keep having to explain this, and it is easy to misuse. The field names should say what each field holds, and behaviour should not change.

AccountSnapshot carries four things for each queued photo: the account, a long that is really the raw contact id, the getBinary request in payload, and, once fetched, the Base64 photo string. The long is named timestamp and the string is named token. So in ContactManager a check like photoSet.timestamp <= 0 is really testing a raw contact id, and Base64.decode(photoSet.token, …) is decoding a photo. The same happens in TaskRunner, where the value goes into raw_contact_id and into the RawContacts URI that clears the dirty flag. Leaving the names alone and adding more comments is what the code has done so far, and it doesn't help. A plain rename to rawContactId and encodedPhoto does.

This has to be a pure rename. Types stay long and String, and every use moves together: the decode, the id guard and the insert in ContactManager, where the snapshot is filled in, and in TaskRunner the log line, the response assignment, the decode, the > 0 guard, the insert and the dirty update. Any other reader of these fields probably still needs a look, or it won't compile. Inline comments that still say "timestamp" are now stale and should be reworded. A test should show that a queued snapshot's id ends up as RAW_CONTACT_ID and that a non-positive id is still skipped.